From the eID session screen, tapping the language selection button replaces the whole container with the questionnaire fragment using its own transition. This bypasses the SDK's normal navigation. Language selection should open through the shared navigation flow, so back handling and returning to the originating screen behave consistently.

Right now onLanguageSelectionButtonClick in EidSessionFragment calls Fragments.replaceWithTransition on the activity's supportFragmentManager. It swaps R.id.gallaza_fl_container for a fresh QuestionnaireFragment with TransitionType.APPEAR. The navigation state in gallazaMainViewModel never learns that language selection was opened or which screen opened it. Whatever hosts that flow therefore can't return to the right fragment, and back handling can't account for it. I'll route the request through gallazaMainViewModel.navigation instead. I'll record this fragment's tag as the language-selection origin and then request language selection, so the central navigator decides how to show it. That also lets me drop the direct QuestionnaireFragment import. Keeping the manual replace and patching back handling around it would leave two navigation paths.

The navigation object probably needs the tag field and the request method, plus an observer that performs the transaction. That still needs checking. Back navigation is also touched in RestartSessionBackAction. It now skips the restart when the camera-session back action resolves to CloseSDK, so leaving language selection or closing the SDK doesn't rebuild the initial identification view. A test should check two things. Tapping the button stores this fragment's tag and emits the request. A back press that resolves to CloseSDK does not call onRestart.